For column type code 19, getColumnTypeName in RDMResultSetMetaData throws. The same code already reports java.lang.Integer as its class name and Types.ROWID as its JDBC type. Tools that walk result set metadata fail on such columns. The type name should be ROWID, matching the other answers.

Right now code 19 shares a branch with TINYINT, SMALLINT and INTEGER in the class-name switch, so getColumnClassName gives java.lang.Integer. The existing comment says _getColumnType maps it to Types.ROWID. The switch in getColumnTypeName has no case 19, so the code falls through to whatever the default does, and the comment says that throws. That leaves the three metadata methods out of step. A caller that asks for the type name after reading the type gets an exception for a column the driver itself produced.

The fix is to add case 19 to the type-name switch and return "ROWID", matching Types.ROWID. I'm not returning "INTEGER", because that would disagree with the JDBC type. Other unmapped codes could still throw, and I'll check them separately. The comment next to the class-name case needs rewording so it no longer says the method throws. A test should check that a column with code 19 yields "ROWID", Types.ROWID and a class name that loads.